In the task list, section headers and the "no events" placeholder rows behave like real events. They can be tapped and long-pressed, and they get the same press feedback as event rows, even though there is nothing behind them to open, edit or delete. Only actual event rows should react to taps and long-presses. At the same time, the event model and the colour helper are being reworked in this same effort, and the list adapter has to keep working against their updated accessors. Checking a row as done must still save, and titles must still show struck through.

The adapter extends BaseAdapter and builds a flat list of rows. Some rows are headers, some are placeholders, and the rest are events. getItemViewType returns typeEmpty for a row flagged `recurring`, and the typeDone or typeOpen view for an event. That flag name is unclear, but it marks the "no events" row. The adapter never overrides areAllItemsEnabled or isEnabled, so BaseAdapter's defaults apply and every row counts as enabled. The ListView therefore treats headers and placeholders as ordinary items. It shows the press highlight, passes their positions to the item click and long-click handling, and may offer a context menu for them. That is the cause of the problem.

I could filter these positions inside each click or long-press handler. The adapter already knows each row's kind, though, and a handler-side check would still leave the pressed-state feedback. It would also have to be repeated in every listener. The better route is to tell the ListView directly. isEnabled(position) will return false when the row is a header or a `recurring` placeholder, and areAllItemsEnabled will return false so the ListView actually asks per position. Event rows stay enabled whether they are done or open. The check reads rows.get(position), which is safe because the ListView only asks about positions inside getCount. One side effect is that ListView may draw dividers differently next to disabled rows. I will check this visually but I don't expect it to matter.

The rest of the work is keeping the adapter in step with the reworked model. isDone and setDone become isCompleted and setCompleted. getCalendarEvent becomes getType, and getTime becomes getStartTime. These calls appear in view creation, the strike-through and checkbox binding, the save-on-toggle guard, and getItemViewType. The behaviour around them stays as it is: the listener is detached before setChecked, the save happens only when the state really changes, and the position tag is refreshed last. The colour helper now supplies getBackgroundColor, which the new tomorrow-events notification also uses for its accent. The adapter's themeColor is read through that accessor. It is probably the same colour under a new name, but I still need to confirm it matches what the list used before. Other callers of the old accessors elsewhere in the project still need a look.

A test should pin down that isEnabled is false for a header row and for the placeholder row, and true for both a completed and an open event row. It should also confirm areAllItemsEnabled is false. At the list level, tapping or long-pressing a header must not reach the item listeners. Toggling a checkbox must still call EventActions.saveEvent exactly once when the state changes, and must still notify the check listener. A row that was marked done must still render as typeDone with its title struck through.